Reading cached news from an offset on fails in the app's content provider. Queries for banner news and for the next top news pass an offset, but SQLite rejects OFFSET without LIMIT. These lookups should return every news item after the given index position, ordered by _news_index.

Right now the BANNERS_NEWS_ID case and the NEWS_NEXT_TOP / 5 case build their order clause as "_news_index ASC offset " plus the id parsed from the URI. SQLite's grammar only allows OFFSET after a LIMIT, so these queries probably throw a syntax error instead of returning rows. The list case just above already sidesteps this by appending an explicit limit with offset 0. That doesn't fit here, because these callers want everything past the offset rather than a capped page.

SQLite treats a negative LIMIT as "no limit". So I'm inserting "limit -1" before the offset in both order strings. That keeps the full tail and keeps the ordering, and it fits inside the existing qb.query call. Offset 0 then returns everything.

A Robolectric test should cover this. It inserts four news items with indexes 1 to 4. It queries nextTopUri with offset 2 and expects two rows, the first with _id 13. It also checks the plain listing, the per-type count and cache deletion through the resolver.